Logging in with account and password shows "登录成功" but never keeps the session. The login token and user id are dropped, so the session is not kept and the app keeps acting as a visitor. Account login should store the session the same way WeChat login already does.

Right now `LoginAccountCallback.onSuccess` ignores the data it receives. It only shows the success message and asks for user info. The server's answer, which is probably a `LoginInfo` carrying the authorization token and user id, is thrown away. So nothing stores the token. The user id is never set. `NetworkClient` also keeps whatever state it had from the visitor session. The WeChat path already handles this: it resets the client, saves the token through `SharedPrefsStore.saveToken`, and sets the id with `MyApplication.setUserId`. I'm copying that order here so the two login routes act the same.

The reset and token save have to happen before `AppUtils.getUserInfo` runs. I assume that request should go out as the newly logged-in user and not as the visitor; that needs a check. The cast to `LoginInfo` relies on the account API handing back that type. The finish callbacks also switch to `MyApplication.setUserInfo`. A test should log in, wait until the screen finishes, and then check three things: the stored token begins with "tk-", `getLoginUserId` returns the expected id, and the user info is not a visitor.